Two names in KeyTrieList mislead readers. In the constructor, the result of the binary search is called `key` even though it is a position in the sorted list. The `unitCount` parameter is called `bigIntArrayList` although it is an `IntWriter`. Please rename both so the code reads accurately, with no change in behaviour.

In the constructor, `Collections.binarySearch(sorted, inputKeys[i])` returns an index into `sorted`. That index is used as the slot in `order` that records the input position `i`. Calling it `key` suggests it holds a `ByteKey` or a key value, which it does not. I'll name it `sortedIndex`, so `order.set(sortedIndex, i)` reads as mapping sorted position to original position. Likewise, `unitCount` takes an `IntWriter` and divides its `length()` by 4. The parameter name `bigIntArrayList` describes a different type, so I'll call it `writer`.

Both are local names: one is a method-local variable and the other a parameter of a private static method. No caller or other file has to change. I'm leaving the logic alone, including the negative-result case of the binary search and the empty-first-key check. Existing tests should pass unchanged, and no new test is needed for a pure rename.